The helper classes that EnglishWriteMain wires into its views are named inconsistently. Some are generic, such as SearchToggleClickListener or WriteMainReloadTask. Others say nothing about the writing screen or about the exact role they play. Each listener and runnable this activity uses should get a name that says which screen it belongs to and what it does. That makes the writing module easier to navigate alongside the other activities being tidied in the same pass.

Right now EnglishWriteMain attaches several small helper objects. postDelayedScroll posts a WriteMainReloadTask on listView after 888 ms. The search bar's back button, the right button and the edit text's editor action use SearchToggleClickListener, SearchSubmitClickListener and SearchEditorActionListener. The header's two type buttons use InfoType1ClickListener and InfoType2ClickListener. Generic names like "SearchSubmit" or "InfoType1" are easy to confuse with similar helpers elsewhere. The same naming cleanup is happening in TEDBmob (the Ted* listeners) and WordRecitePlay. I want the names here to follow that scheme. The reload runnable becomes LoadDataRunnable. The search helpers become WriteMainBackClickListener, WriteSearchClickListener and WriteSearchActionListener. The type buttons get WriteInfoTypeOneClickListener and WriteInfoTypeTwoClickListener.

This is a rename only. Every constructor still takes the activity, the 888 ms delay is unchanged, and StartCorrectClickListener keeps its name. The helper class files themselves have to be renamed or created to match. I still need to search the project for other references to the old names and make sure none of them are shared by another activity before removing them. A build that compiles, plus a quick manual check that search, back, both type buttons and the delayed reload still work, should confirm nothing changed in behaviour.